The JSON request sends the app's environment value as the site key instead of the site identifier. Because environment and site are separate things, requests may be scoped to the wrong site. The request should carry the actual site id, trimmed.

In `requestJson` the site key comes from `AppSession.environment`, trimmed and then converted with `toString()`. That value then goes into `DelegatingRequestService` through `VolleyApiClient`. The environment is probably the value used to pick a base URL, something like `resolveBaseUrl(env)` in `ServiceUrls`. The account URL builder there takes `env` and `siteId` as two separate arguments, so the two are clearly not interchangeable. Sending the environment as the site key is a mix-up between two concepts, not a formatting problem.

The fix is to read the site key from `MyApplication.siteId`, which already holds the site identifier. I could add a site field to `AppSession`, but that would be a second source for the same value, so I'd rather not. I keep the trim, and I keep the current behaviour of passing an empty value through with no fallback, as the comment states. The trailing `toString()` is redundant, but it does no harm.

Swapping the import to `MyApplication` means the `AppSession` import goes. I still need to check that nothing else in this file uses it. A test should check that the site key passed on equals the trimmed `siteId`: surrounding whitespace is stripped, and an empty id goes through as empty, not replaced with the environment.